Tidy the colour setup and life-ratio arithmetic in the geyser lava particle, and match the water particle's style. A single-use temporary and a redundant float cast add noise to a hot render path. Visual behaviour must stay exactly the same.

In the lava particle constructor, a local redVar is computed once (0.8 plus a random float times 0.2) and then assigned straight to field_3861. The variable adds nothing: its value is already explained by the comment about the starting colour range. I'll inline the expression into the assignment and keep that comment next to the colour fields. In the tick logic, lifeRatio casts both field_3866 and field_3847 to float. Once the numerator is a float, Java promotes the divisor anyway, so the second cast is noise. Dropping it leaves the division in floating point, not integer division, which is the one thing that must not change.

The water particle computes lifeRatio the same way, so I'll make the same cast cleanup there for consistency. A test, or a quick visual check, should confirm that lifeRatio still gives fractional values between zero and one, rather than truncating to zero, and that the red-to-dark fade is unchanged.